The GUI tests have no shared way to confirm that a notification popup appeared with a given message. The correlation screen's save test only waits for the file to be non-empty and no dialog to be open, so it never checks that the user saw the "saved" notice. The new serial-settings tests also need to check notification text, such as a port's driver description. Tests should be able to wait for a visible popup showing a given text.

Right now the test helper class offers `noDialog()`, which checks that no `Stage` other than the primary one is showing. Notifications are probably `PopupWindow`s, not `Stage`s, so that check cannot see them. `CorrelationScreenTest` has its own private `showsText`, which walks the scene graph for `Text` nodes with exactly equal text. That is too narrow here: a notification may render its message in a `Labeled`, and may add more words around it.

So I'm moving a broader version into `Fx`. `shows(node, text)` matches `Labeled` or `Text` nodes whose text contains the string, and it recurses through `Parent` children. `String.valueOf` guards against null text. `notification(text)` uses `waitFor` to poll `Window.getWindows()` for a showing `PopupWindow` whose scene root shows the text, and it skips windows with no scene. I then switch `CorrelationScreenTest` to `Fx.shows`, drop its private helper and imports, and make the save test wait on the notification "The measurement has been saved.". The serial-settings test can then pin down that selecting the pseudo-terminal port pops up "Pseudo-Terminal Device".